The favorites screen is hard to read and maintain. Its edit-mode callback is built on a type with an unclear name, and its four overrides are unclear single-letter methods that differ only by signature. The calls it makes into the shared base activity use names that do not match the base class's conventions. The wanted outcome is a favorites screen written against the standard AppCompat action mode API and the base activity's current method names. Edit mode, select-all, delete, the empty message and data refresh should all behave exactly as they do now.

Right now FavoritesActivity keeps its callback in a field typed a.a.o.b_2.a_2 and implements it with a method named a that takes a mode and a menu, a method b, an a that takes only the mode, and an a that takes a MenuItem. The only way to tell them apart is by signature and body. b inflates R.menu.menu_edit_action_mode, adds selectAllLayout as a list header and turns favorite mode on. a(mode, menu) inflates a RobotoTextView, sets its text to "Modifier", passes it to mode.a(title) and returns false. a(mode) removes the header and turns favorite mode off. a(mode, item) handles R.id.delete. From those bodies the roles are clear: b is create, a(mode, menu) is prepare, a(mode) is destroy, and a(mode, item) is action-item click. mode.a(title) is setting a custom view.

The cause is that the screen depends on a type whose names describe nothing, while androidx.appcompat.view.ActionMode and its Callback already provide exactly this contract under readable names. So I'll import ActionMode, type the field as ActionMode.Callback, and rename the overrides to onCreateActionMode, onPrepareActionMode, onDestroyActionMode and onActionItemClicked. The custom title call becomes setCustomView. Edit mode then starts through startSupportActionMode instead of startEditActionMode. I could keep the unclear type and just add comments, but that leaves the confusion in place and ties the screen to a private wrapper. The AppCompat activity method is the natural entry point, and BaseActivity very probably extends AppCompatActivity. I still need to check that before relying on it.

The bodies must move across unchanged, and the mapping is where mistakes would hide. If I swap create and prepare, the header gets added on every prepare, or the menu is never inflated. onPrepareActionMode has to keep returning false, and onCreateActionMode has to keep returning true. The header add in create and the header remove in destroy must stay paired, because the comment warns that otherwise the header is added twice. setFavoriteMode(true) and setFavoriteMode(false) must also stay on the same pair. The delete branch keeps its order: message first, then processCheckedItems, then relaunch.

The same pass aligns the screen with the base activity's method names. registerClickListeners becomes setClickListeners, listView becomes findListView, and setViewsVisibility becomes setVisibilityOf. The overrides getScreenName and refreshData become getScreenTitle and onDataRefresh. All of these must exist with matching signatures in BaseActivity, or the @Override annotations and calls will not compile. The base class probably changes alongside, and every other subclass has to move with it. HistoryActivity needs the same callback conversion and helper renames, and other screens that call the old helper names still need a look. Any caller of refreshData on the base side has to call the new hook name, or FavoritesActivity's list will silently stop refreshing.

Behavior that must not drift includes the empty message, which is set once in onCreate from adapter.getCount() == 0 and which refreshData does not update, per the comment. onDataRefresh also has to keep its null check on adapter, since the hook can fire before onCreate builds the adapter. The select-all checkbox still calls setAllChecked and then notifyDataSetChanged.

A test should pin down four things. Tapping the edit button starts an action mode that shows the "Modifier" custom title and the edit menu, adds exactly one header, and turns favorite mode on. Ending the mode removes the header and turns favorite mode off, and starting it again still adds only one header. Checking the header box checks every item. Triggering a data refresh before and after onCreate neither crashes nor leaves stale rows. A compile check across all BaseActivity subclasses will catch any override that still uses an old name.